The environment config loader writes too much to the logs. When parsing fails, the error includes the whole raw JSON, and every successful load dumps the full parsed config. Logs should still record which file was used and whether parsing failed, without printing the config contents.

Right now, when JsonHandler.fromJson returns null, the loader reports a Logger.wtf exception whose message contains both the file name and the complete jsonText. After that, whatever config is used, either the parsed one or a default EnvConfig(), is logged through Logger.i(it.toString()). So the full environment configuration ends up in the logs on every load. That is noisy, and it probably includes values that don't belong in crash reports or logcat. The fallback behaviour should stay as it is: a null parse still falls back to EnvConfig() and the wtf report is still raised.

The smallest fix is to log only the file identity. I'll drop the Json part from the wtf message and replace the toString dump with a short line naming the file that was loaded. I could redact fields in EnvConfig.toString instead, but that needs ongoing upkeep whenever fields are added. Also, the raw text on a parse failure is unstructured, so redaction can't be applied to it anyway.

The info line always names $file, even when the default config is used. In that case the earlier wtf report is the signal that the default was taken. A test should check that neither log message contains any of the JSON content, and that a null parse still returns a default EnvConfig.